The file that defines GetNextRoleWorkTypes also declares a top-level extension on RefreshProfile. It only renames perform() to refresh() so that UpdateNextRoleWorkTypes can call it by that name. This alias is in the wrong place and duplicates the real API. The work-types file should hold only the work-types query. Callers should use RefreshProfile's own entry point directly.

At present GetNextRoleWorkTypes exposes the candidate's chosen work types from the profile repository and applies flowOnDomain. The same file declares a suspend extension, RefreshProfile.refresh(), which simply forwards to perform(), and it imports RefreshProfile only for that purpose. The KDoc says the extension exists only because UpdateNextRoleWorkTypes calls it by that name. A public top-level alias for another use case does not belong in an unrelated query's file, and because it is public, other code could start depending on it.

I am removing the extension and its now-unused import rather than moving it into RefreshProfile's file, since a second name for perform() adds nothing. UpdateNextRoleWorkTypes, and anything else that calls refresh() on RefreshProfile, must switch to perform(). I still need to search the project to make sure no other call site relies on the alias. Behaviour does not change, so the existing tests for updating work types should still confirm that a profile refresh is triggered after the update.